The ring activities still take status bar and navigation bar heights from ScreenUtil, while DensityUtil is already imported alongside it. Screen-size lookups should go through one helper class so these screens measure bars the same way and there is one place to maintain.

Right now the OtherRingActivity constructor calls ScreenUtil.getNavigationBarHeight and discards the result. It then stores ScreenUtil.getStatusBarHeight in statusBarHeight. MyRingActivity does the mirror image: it discards the status bar height and stores the navigation bar height in navBarHeight. Both classes already import DensityUtil, so the plan is to point these calls at DensityUtil.getNavigationBarHeight and DensityUtil.getStatusBarHeight with the same ApplicationBase.instance argument, and then drop the ScreenUtil import. I am keeping the discarded calls as they are, because removing them is a separate question.

I need to confirm that DensityUtil exposes both methods with a Context parameter. I also need to check that they return the same pixel values ScreenUtil did, including on devices with no navigation bar. The values are read in the constructor through the application context, so that stays the same. Other activities that still use ScreenUtil probably need the same switch. A test should check that statusBarHeight and navBarHeight match the old ScreenUtil results.